Two parts of 用款申请 (use-money requests) are not covered end to end.

First, on the add form, a user picks a material supplier and adds a new bank account for it. That account should be saved on the server as the supplier's bank, and it should fill the payment row.

Second, once a request is approved, the treasurer should be able to pay it from its detail by choosing the company account. The request should then show as paid, with the bank number recorded and the pay button gone. The payee's row should open that payee's paid requests.

Both flows handle real payments, so regressions here are costly.

The use-money test class already has helpers such as openUseMoneyAdd and clickRow, and a check that a request needs its organ. It does not yet follow a request through choosing a supplier and adding a bank account for it, or through paying an approved request. I want those two flows pinned down against the in-process server, asserting what the server ends up holding as well as what the screen shows. The other files in this round get the same treatment: seal approvals, transfers and work contact sheets.

For the supplier flow, I seed a supplier through UploadMaterialManagementSupplyUnit with supply_unit_type 100, so it appears under the 材料 module. Then I open the add form and pick the organ and the module. I open the payee row with clickRow on tvName and choose 沿江钢材供应商. The add-bank-account row brings up a dialog.

The dialog's fields probably reuse ids that the payment row also has, tvAccountName and tvBankNumber, so looking them up by id from the activity could land on the wrong view. Instead I find @btnSure, take its parent as the dialog root, and set the three fields through that root before clicking sure. After a settle I read the first child of the @listView RecyclerView. Its name and account number should be the ones just typed.

On the server side, QueryInfoMaintainSupplyUnitBankList should now contain 建设银行江北支行 with supply_unit_bank_type 1. That value marks it as a supplier bank rather than some other kind, which is what "kept" means here.

For the payment flow, I seed a social company with left_amount 500000 and one bank, 6222000011112222. I also seed an approval already approved: revise_info_state 3 and money_approval_state 2. It has one pay row to the supplier for 40000.

From the home screen I go through 用款申请 and 我的可见 to the request. I check that UseMoneyDetailActivity is on top and shows the payee. Then I click @btnSubmitFk and open @tvSocialCompany. The company picker is an AlertDialog list, so I choose item 0 through Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog(). This file may need those Robolectric imports added, which I still need to check. I settle and then click @btnEnsure.

The pay step has to be asserted on both sides. QueryOAMoneyApproval must show money_approval_state 3 and money_approval_bank equal to the company's bank number, and not, say, the supplier's account. The detail must then show 沿江建设有限公司 and hide @btnSubmitFk, so the request cannot be paid a second time.

Last, clicking @btnSkr on the payee row should open UseMoneyHistoryActivity, listing 沿江钢材十二月货款. That only holds if the history is filtered to this payee's paid requests. I run it after payment on purpose, so the request is actually in the paid set.

Edge cases I keep in mind: the settle durations need to cover the dialog's save round trip and the pay call. Reading getChildAt(0) assumes the new account fills the first payment row, not an appended one. Supply unit type 100 versus bank type 1 are two different codes, and the test should not mix them up. If any of these behaviours are missing in the activities, the accompanying app changes have to supply them. The tests, though, describe only the outcome a user sees and what the server stores.